The approval detail screen's presenter no longer builds against its contract. The contract's view and presenter interfaces now use different names, but the presenter still declares the old presenter interface and calls view methods that no longer exist. The presenter needs to conform to the current contract so the project compiles again. What the screen shows must not change: the field rows, attachment links, the first log entry's user, the full log, the current step, the status label and the dispatch check. Other presenters are being brought into line with their contracts in the same way.

Right now ApprovalDetailPresenter2 implements ApprovalContract3.Presenter and drives ApprovalContract3.View2 through six methods. It calls addDetailRow for each table row and addAttachment for each attachment, passing the server URL with the relative download path appended. It calls setDealUser with the first log entry's deal_user and addLogItem for every entry. It calls displayCurrStep when a step list exists, and it asks canDispatch in the "审批中" branch before calling checkDispatchStatus. The contract probably now declares Presenter2, and View2 probably names these methods addInfoRow, addAttachmentRow, setCreatorName, addApprovalLog, addCurrentStatus and isReceiveDocument. So every one of these calls fails to compile.

The cause is the contract rename, not anything wrong in the presenter's logic. I want a pure rename at each call site, with the same arguments in the same order. I could add the old method names back to the contract as defaults that forward to the new ones. That would leave two vocabularies in the interface, though, and the other presenters in this round (the undo, contact picker, search, recycle and home ones) are simply adopting their contract's names. Following the contract keeps them consistent. The name setCreatorName reads a little oddly for a deal_user value, but the value passed stays the same, so what the screen displays does not change.

The branching must survive untouched. A null tableBean or attach list is still skipped. Only the first log entry feeds the creator name, and the "文员分发" loop still overwrites so the last match's opinion is kept. The step is shown only when step is non-null and its size is above 0. The dispatch check still depends on the view's answer at the moment the status is set, while the dispatch label itself arrives with a later reply. I only update the comment there so it names the new method.

Beyond this file, the activity or fragment that implements View2 has to provide the renamed methods. Anything that refers to ApprovalContract3.Presenter for this presenter probably needs a look too. I'll confirm that isReceiveDocument means the same thing canDispatch did, since the dispatch request depends on it.

A test with a recording fake View2 should pin down the following:
- a row per table entry with name and value,
- attachment links built as server URL plus download path,
- setCreatorName receiving only the first entry's deal_user,
- addApprovalLog called once per entry,
- addCurrentStatus skipped for an empty step list,
- checkDispatchStatus triggered only when isReceiveDocument returns true in the in-progress state.